Opening a deep link such as a news link with a query (for example a "news" section carrying category_ids=3) does not open the news list with that category preselected. Links whose section segment is not an exact path segment are mishandled, and text taken after a "?id=" marker comes out cut in the wrong place. Such links should open the matching screen.

In both parseIdSegment and parseStringSegment I take segments.indexOf(section) and only check that it is below segments.size() - 1. When no segment equals section, indexOf gives -1, which passes that check, so I read segment 0. For a link like "…/news?category_ids=3" the last segment is "news?category_ids=3", not "news", so the lookup misses. parseIdSegment then calls Integer.valueOf on the scheme segment and throws NumberFormatException, and parseStringSegment calls substring(-1) on it and throws StringIndexOutOfBoundsException. That probably breaks routing before the link can fall through to the news list. The fix is to require index >= 0 before reading the next segment, so a missing section gives null as for a trailing one. I keep the comments in step with that.

parseStringSegment also has an offset bug. It adds index + 1 to lastIndexOf("?id=") instead of the marker's length. It should return what follows "?id=" when the marker is present and the whole segment otherwise. A test should pin down that the news link with a query starts NewsListActivity with category 3 preselected. I should still check how callers handle a null result.